Re-showing a reused "please wait" pop-up is written out by hand in many places. Each of eight spots in the predefined action profiles list element, and three in the profiles save/load pop-up, posts its own runnable that re-attaches the pop-up to the stage if it was removed and then shows it. The copies can drift apart, and all of them defer the work even when they already run on the render thread. The pop-up should be shown in one consistent way. Stage changes must still happen on the render thread, and a pop-up that is already on the stage must not be added again.

In this panel, the actions that can take a while share one `cPpWin` pop-up. Inside a `run()`, if the pop-up already exists, the code calls `Gdx.app.postRunnable` with an anonymous runnable. That runnable adds the pop-up to `ths.getStage()` when `getParent()` is null and then calls `showIfAddedToStage()`. If the pop-up does not exist yet, the code calls `Actor_PopUpMessage.showMessage(ths.getStage(), "", "")`. The block appears eight times here, with the same comment each time about the stage living on its own thread. The save/load pop-up has three more copies that use `self.getStage()`.

The copies all do the same thing, but nothing ties them together. `Actor_PopUpMessage` already has an `addToStageAndShow(Stage)` that goes through its own `onRenderThread` helper, and `showMessage` presumably relies on it. That method is private, though, and it calls `addActor` with no parent check. So the pop-up knows how to get itself onto the stage correctly, yet callers cannot use that and rebuild it with `Gdx.app.postRunnable`. From what its name suggests, `onRenderThread` probably runs the work at once when already on the render thread and posts it otherwise. The hand-written copies always post, so a call made from the render thread waits a frame. I still need to check `onRenderThread` to confirm this.

I see two ways to fix it. One is a small helper in this panel, which would still leave the save/load copies alone and keep the threading choice outside the class that owns it. The better way is to make `addToStageAndShow` public, document it, and give it the `getParent() == null` guard the callers already use. Every call site then becomes one call, `cPpWin.addToStageAndShow(stage)`. The guard matters for more than copying the old behaviour. The current private version calls `addActor` unconditionally, and Scene2D's `addActor` on an actor that already has a parent takes it off and adds it again, which can change its draw order. With the guard, a pop-up that is still on the stage is only shown again. I also need to check that the existing internal use of the method, probably from `showMessage`, still behaves the same with the guard. That path is for a new pop-up with no parent, so it should.

The `else` branches that call `showMessage` stay as they are, and so does the text set afterwards. In the save/load pop-up, `setText` is called right after the show call. If the show now runs inline on the render thread, the order of show and `setText` differs from today in that case, so I want to be sure the text still shows up either way. In `Actor_PopUpMessage.remove()`, the branch for other threads should post with `Gdx.app.postRunnable` directly. The method already returns early on the render thread, so posting there says plainly what happens.

In the same change I am making the horizontal slider's `setMinValue` and `setMaxValue` call `sizeChanged()` only when the stored value actually changes. The cycle sets the RPM limit every frame, so the layout should update only on a real change. I need to note the old value before the recursive clamp so the comparison uses the final value.

A test should check four things. Showing a removed pop-up adds it to the stage exactly once and makes it visible. Showing one that is still attached keeps it with the same parent, is not re-added, and only shows it again. A call from a thread other than the render thread changes nothing until the render thread runs the work. On the slider, setting the same minimum or maximum twice calls `sizeChanged` only once.